The third-party account list screen no longer compiles against the current view model and dialog helpers. The title call and the delete-account and delete-app dialog calls use outdated signatures. The screen should build again and behave as before: show the app name as its title and confirm deletions.

The activity sets its title bar from viewModel.getAppName() and passes this@ThirdPartyAccountListActivity as an explicit first argument to showDeleteThirdPartyAccountDialog and showDeleteThirdPartyAppDialog. Elsewhere in the project, call sites are moving to the current helper shapes. SharedOtpActivity drops the context argument from showDeleteShareRecordDialog, and ShareManagementActivity drops context from showOptionPicker. So the dialog helpers probably now act as extensions that take the host implicitly, and the view model probably exposes appName as a property. I follow that pattern here: I read viewModel.appName and call both dialog helpers with only the login account or app name plus the confirm lambda.

Behaviour should not change. The confirm callbacks still route to confirmDeleteAccount with event.bindId and to confirmDeleteApp. I still need to check that both helpers resolve against this activity as receiver and that appName is not nullable before it reaches setTitle. A UI test could check that the title shows the app name and that confirming each dialog calls the matching view-model method.